The detail-screen view bindings, including the one for the customer (pelanggan) detail screen, look up their child views through `R.ViewId.*` constants instead of the standard `R.id.*` view ids. The generated resource class exposes view ids under `id`, so these references probably do not resolve. That blocks the customer detail screen from building or showing its data. The bindings should refer to the same id constants the layouts declare. Then the screen can show the customer's name, number, phone, address, package, price, provider and status, and the edit button can work.

The binding's `bind` method walks through each child view inside a labelled `missingId` block. It stores the lookup constant in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out if the view is null so the id can go into the error message. The root is cast directly to `SwipeRefreshLayout`. Every lookup reads from `R.ViewId`: btnEdit, tvAlamat, tvHarga, tvNama, tvNoHp, tvNomor, tvPaket, tvProvider and tvStatus. Android view ids live under `R.id`, so I expect these references are the cause. What `ViewId` refers to is unclear to me.

The smallest fix keeps the structure as it is and swaps the qualifier to `R.id` for each field. The null checks, the `missingId` block and the cast to `SwipeRefreshLayout` all stay unchanged, so the missing-view reporting behaves as before. The detail bindings for warung and tagihan have the same pattern, so I'm fixing them the same way to keep the module consistent. I still need to check the rest of the project for other `R.ViewId` uses. I also need to confirm that each id actually exists in the matching layout XML, because a wrong name would fail only when `bind` runs.

The new `DetailPelangganActivity` depends on this binding. It uses `btnEdit`, `swipeRefresh` and every text view. A test should inflate `ActivityDetailPelangganBinding` and assert that `bind` succeeds, with each field non-null. It should also start the activity with an `id_pelanggan` extra and check that the edit button and swipe-to-refresh are wired up.